When a quake sets off an eruption, the J19 test only checks that lava rises, spills, saves, reloads and cools. It never checks that the crater actually fills with lava. An eruption that spills while leaving the crater mostly rock or empty would still pass. The test should also confirm that the crater holds more lava than rock before the spill is saved and reloaded.

Today the eruption test waits until the flow has at least 20 cells. It then round-trips the eruption data through save and load and compares the active flag, vent position, fillTop and the cell array. Nothing looks at the crater itself. So a bug where lava runs from a narrow channel over the rim, leaving the bowl as rock, would slip through. The companion volcano-generation test now expects lava at the surface of an open crater, so the eruption side should check the filled-crater shape too.

Right after the flow threshold is reached, I'll scan the crater volume. It runs from one above craterLavaY up to one below spillY, limited to a disc of radius rc around the vent, and corners outside the circle are skipped. I'll count lava blocks against non-air, non-lava blocks and require lava to outnumber rock. Air isn't counted, because the top layers may not be full yet when the check runs. Comparing lava to rock, rather than demanding every block be lava, keeps the check robust to partial fill and uneven edges. A ratio alone would still catch a crater left mostly solid. The failure message reports both counts so a regression is easy to read. The J19 comment should mention that the crater fills, and the reload and cooling assertions stay as they are.